When the pH probe is read on its default period, base dosing does not hold steady inside the hysteresis band. Once dosing has started below the set point, the pump should stay on until the pH reaches the off threshold, with no regulator error.

Base regulation uses a band. With a set value of 7.6, dosing turns on below 7.6 and should turn off only at 7.752. The existing test covers dosing at a low reading. Nothing yet checks what happens when a later reading lands inside the band while the probe keeps its default read period instead of a shortened one. I suspect one of two things in the regulator. It may re-decide the output on every tick from the latest value without remembering its previous state. Or it may treat the gap between slow probe readings as a missing or stale input, which would drop the pump or raise an error.

My fix is to keep the last on/off decision while the reading is between the two thresholds, and to not treat the normal wait for the next reading as a fault. I still need to check how the regulator tells "no new sample yet" apart from a real loss of the probe. The new test follows that scenario. It sets 7.3 and expects the pump at 100 within ticks 1 to 3. It then moves to 7.7 and expects the pump to stay at 100 through tick 150, with no error on the regulator.